The game login screen, like many other screens, looks up its layouts, view IDs and strings through a hand-kept AppResources holder with nested LayoutIds, ViewIds and StringIds classes, not through the generated R class. That indirection has to be kept in step with the real resources by hand, and it makes this code look different from standard Android code. We want the game intro login fragment, along with the other screens being moved, to refer to resources directly through R. The screen should look and behave exactly as it does now.

Right now GameLoginFragment inflates game_intro_login through LayoutIds. For each entry in the "instructions" array of the localized game intro JSON it inflates a game_intro_login_instruction row. It finds the icon and text views in that row through ViewIds, finds the container and the login button through ViewIds too, and uses StringIds.game_login_btn as the fallback button label when the JSON has no "login_button" value. Nothing in the logic is wrong. The only problem is that every resource reference goes through AppResources instead of R.

The cause is the parallel holder itself. The same names exist as generated fields in R, so AppResources adds a second place to keep in sync and nothing else. The team is dropping it across the codebase. LoginService, ReminderFragment and SessionLivePollsFragment are moving the same way, so this file should match them.

I thought about keeping AppResources as a thin alias over R so that callers don't change. That still leaves the extra layer, though, and the other files are already importing R directly. So I'll import com.selbero.azimov.R and swap each prefix mechanically. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. Then I drop the three AppResources imports, which have no other uses in this file. The resource names stay the same: game_intro_login, game_login_instructions, game_intro_login_instruction, game_intro_login_instruction_icon, game_intro_login_instruction_text, game_login_btn for both the view and the string.

The edge cases stay as they are. If the "instructions" array is missing, only the button shows. A row without an icon_url hides its icon. Null instruction objects are skipped. The localized "login_button" text still wins over the bundled string. The thing I do need to check is that each R field exists with the same name and the same resource type. For example, game_login_btn has to be present both as an id and as a string, or the build fails. The imports end up with an odd blank line before R. That is harmless, but I might tidy it. Other files that still use AppResources need the same treatment, and the holder class can only go once nothing refers to it.

To test, I would inflate the fragment with the localized JSON in three states: with instructions, without the array, and with a row that has an empty icon_url. I would check the number of instruction rows, that the icon is GONE when there is no URL, and that the button text comes from "login_button" when present and from the string resource otherwise. A successful compile also shows that every R reference resolves.